After the screen rotates, the "GPS is off" prompt is still bound to the activity instance that was destroyed, so turning GPS off can show a dialog on a dead window. Each live activity should show a prompt that belongs to itself, even after recreation.

Right now gpsTurnOn is a static AlertDialog on MainActivity. In onCreate it is built only when the static field is null, with a Builder that takes `this`. A recreated activity finds the field already set and reuses the dialog built for the first instance. That dialog's context is the destroyed activity, so showing it after a rotation shows it on the wrong window and keeps the old activity alive. The fix is to make gpsTurnOn an instance field and keep the null check, so each instance builds its own dialog. I could instead reset the static field in onDestroy, but the rest of the class's static UI state would still make this fragile. The instance field ties the dialog's lifetime to its owner.

The test setup no longer clears MainActivity.gpsTurnOn, since it is no longer static. The existing GPS-toggle test should then go further: recreate the controller, turn GPS off, and assert that the base context of the latest AlertDialog is the same as controller.get().